The SQL statement formatter has misspelled identifiers. In the statement type-detection tool, the field holding the code list with blanks and comments stripped is spelled "trimed". In the package formatter, the helper that checks whether certain words appear before the first occurrence of a delimiter is spelled "Fisrt". The typos make the code harder to read and to search. They should be corrected everywhere they appear, including in comments, without any change in formatting behavior.

StmtFmtTool keeps a private list, trimedCodeList. Its constructor fills it with every code that is neither an AbsBlankCode nor a CommentCode. The type-detection code uses that list in two places: the fallback loop that returns StmtType.create_pack when it finds a PACKAGE-typed code, and startWith, which compares the leading codes against keywords ignoring case. The formatters themselves still get the full codeList. The field name is misspelled, and so is the javadoc of startWith, which names the field. PackFmtTool has the same kind of slip in its private helper existBeforeFisrt. That helper is called twice, in the condition that decides whether a member is a subprogram: it needs IS/AS and FUNCTION/PROCEDURE before the first ";".

Both identifiers are private, so I can do a plain rename in each file with no effect on callers outside it. I will cover the declaration, every use, and every comment or doc mention, including the English comment in the constructor. I am not restructuring anything and not touching logic. The size guard in startWith, the case-insensitive comparison, and the blank/comment filtering all stay as they are. A search for "trimed" and "Fisrt" across the project is still needed to confirm nothing else refers to them, for example reflection or other comments. I expect there are none, since both identifiers are private.

This is a pure rename, so the test is that existing behavior holds. A statement that starts with keywords after leading comments or whitespace should still be classified by its keywords. A package body should still be detected through the PACKAGE fallback. A procedure inside a package should still be recognized, while "CURSOR c IS ...;" stays a plain statement. Compiling and running the existing formatter tests should be enough to confirm this.